The request detail screen is hard to read and maintain. Its activity base class, its image loading and its toolbar setup all go through short, unclear names, unlike the readable support-library and Glide calls that should be used across the app's screens. On top of that, the ride detail lookup and the cancel request identify the user with the session token, while these calls should probably identify the user by id. I want the screen to use the named APIs with the same behaviour. Detail loading and cancellation should send the user's id.

Right now RequestDetail extends a class named just `e` and sets up its toolbar with `a(toolbar)`, `h().b(true)` and `h().a(true)`. It loads the receipt image through `g_2.b(context).a(invoiceUrl).a(com.a.a.d.b.b_2.SOURCE).a(imageView)`. From the surrounding use, these are the app-compat activity, the support action bar calls and a Glide load with a source disk-cache strategy. None of that is readable. The sibling activities (LandingPage, SubmitRequest) and EditProfileFragment are moving to the same named forms, so this screen should match: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and Glide.with(context).load(invoiceUrl).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...). I'm mapping each call one-to-one so the behaviour doesn't drift. The receipt holder and image holder still become visible only when invoiceUrl has content, and the navigation click listener stays as it is.

The second problem is in the two background tasks. LoadDetailTask calls ApiService.getPickupDetail and the cancel task calls ApiService.cancelPickup, and both pass `new UserPreferences(context).getToken()`. These endpoints should probably be keyed by the user id, so I'll pass getUserId() instead. I still need to check the ApiService signatures and what the server expects, so I don't just swap one wrong value for another.

I'm leaving the networking types alone for now. `b.ac` and `call.a()` are still unclear names, but renaming them touches the HTTP client wiring elsewhere, and that's a separate step. The null-result convention stays: onPostExecute treats null as a failed load, and nothing here changes that. getSupportActionBar() is dereferenced right after setSupportActionBar(toolbar), so it won't be null as long as the layout still has R.id.toolbar. DiskCacheStrategy.SOURCE has to exist in the Glide version the project builds against, so I'll confirm the dependency and the other screens' imports agree.

A test should check four things. The screen opens with the up arrow showing and working. A non-empty invoice URL shows the receipt image and an empty one keeps it hidden. The detail and cancel requests carry the stored user id rather than the token. A failed response still ends up on the null, failure path in onPostExecute.